The data classes used for decoding project records carry leftover clutter that makes them harder to read and review than they should be. ProjektAufgabe, for example, uses a temporary variable that is reassigned over and over in the constructor, holds a named local for a constant zero in hashCode, and has explicit casts in its serializer setup that add nothing. I want these classes cleaned up so each field assignment and hash step reads directly. Decoding, encoding, equality, hashing and the missing-id failure must all behave exactly as they do today.

Right now the ProjektAufgabe constructor that takes seenFields declares a String value and routes every optional field through it. For each field it first stores the bit-masked result, the argument or null, in value, and then copies value into the field. In hashCode a local named nullHash is set to 0 and is used in only one place: the null branch for zustaendig, which sets lastHash to it. The serializer's static setup casts serializer to GeneratedSerializer when it builds the PluginGeneratedSerialDescriptor, and casts the descriptor to SerialDescriptor when it assigns the static field.

Nothing here is broken. The shared temporary and the named zero just add indirection without meaning anything. A reader has to follow value from line to line to see which field gets what. nullHash reads like it could be something other than zero, yet it never changes, and the other null checks in the same method already write a literal 0. The casts are widening conversions that the compiler accepts without them. They are noise, and they make the serializer setup look stranger than it is.

My plan is to assign each field straight from its conditional expression, use the literal 0 for zustaendig's null case, and drop both casts. I could keep value and just rename it, but that still hides the one-to-one link between bit and field. Writing each field's assignment on its own line makes it easy to check each bit mask against the element index. The comment block in the serializer says that index order has to match in five places. The bit values and their pairing with fields stay exactly as they are: 2 for title, 4 for priority, 8 for status, 16 for due, 32 for zustaendig. The required-id branch and the throwMissingFieldException path are not touched.

The same cleanup belongs in the sibling classes so they all read alike. ProjektPhase gets the same hashCode and constructor treatment, plus the redundant Object casts in its equals calls. ProjektEinsatz gets it for its int minutes temporary, its nullHash and its serializer casts. MainActivity has a Continuation cast in the kontakt loader lambda that is also unneeded, so its import goes too. The remaining casts in deserialize and childSerializers probably deserve a look as well.

Tests should pin behaviour down rather than form. Decoding input that has only id should give null for every optional field. An explicit null and a missing element should produce equal objects with equal hash codes. hashCode with zustaendig null should match what it gives today. Decoding without id should still raise the missing-field exception. A round trip through serialize and deserialize should return an equal object.